The client-maintain screen, like several other activities and fragments, still points at the MVPArms framework through short single-letter names such as `com.jess.arms.a.i` and `com.jess.arms.di.a.a`. Those references should move to the framework's real public API so the screen builds and behaves as before.

Right now `ClientMaintainActivity` imports `com.jess.arms.a.i`. Its component setup method takes a `com.jess.arms.di.a.a`. Its launch method calls `i.a(intent)` and then `com.jess.arms.a.a.a(intent)`. These names are unclear, and they are probably not the ones the framework's real API exposes. What the calls mean is plain from how they are used: one checks that the intent is not null, the other starts the activity, and the parameter is the app-level Dagger component. So I map them to `Preconditions.checkNotNull`, `ArmsUtils.startActivity` and `com.jess.arms.di.component.AppComponent`. That keeps the behaviour the same, including the null check before launching.

I could add a shared helper in `MyBaseActivity`, but that would be a bigger redesign. This is a mechanical fix, so I leave the method names `a(...)` alone, since other code still needs to be checked for what it overrides. The same swap has to happen in the sibling activities and fragments that use these references. A build plus a quick launch from this screen should confirm that navigation still works.